The Kotlin compiler reports redundant-code warnings in the dialog helpers. These include a safe call on a dialog that cannot be null, an unneeded cast of an inflated binding, and a Boolean compared with `true`. The helpers should build cleanly and read plainly, with dialog behaviour unchanged.

Three spots in DialogUtil produce compiler warnings. In the custom dialog, `dialog?.window` uses a safe call on a local that is already used directly just before and after, so it cannot be null. In the no-network helper, the binding inflated from `R.layout.inflater_dialog_no_network` is cast `as InflaterDialogNoNetworkBinding`. That cast is probably redundant because the inflate call already infers the generated binding type, and I should confirm that it still compiles and resolves once the cast is dropped. The PIN code dialog checks `logOffVisible == true`. That compiles to a plain `if (logOffVisible)` only if the parameter is a non-null Boolean, which the warning suggests, but I need to check its declaration.

Each fix keeps behaviour the same. `window?` stays, because the window itself can be null. The same cleanup is going through other files that drop `!!` on `BaseApplication.instance`, so these edits stay purely mechanical. Tests should confirm that the no-network dialog still inflates and shows. They should also confirm that `btnLogOff` appears only when `logOffVisible` is true.